The purchase screen for investment funds misbehaves in several small ways. Pressing the plus button on an empty "títulos" field does not start counting from zero. Typing a lone "0" in that field does not reliably end up as "1". An amount that starts with a decimal point gets formatted without a leading zero, here and on the sale screen. When the entered títulos cannot be read as a whole number, the app can fail instead of showing an error. The continue button can stay disabled when no quotation is requested. The buying-power log also prints the full decrypted response.

The plus handler on masTitulos writes "0" into an empty títulos field before reading it back. That field's text watcher turns a lone "0" into "1", so by the time getPrecio reads the text it probably sees "1" rather than 0, and the increment starts from the wrong value. I want an empty field to count as 0 directly, with no text written. That keeps the watcher out of it. The comment should say why "0" is not written.

In afterTextChanged, the "0" branch calls setText("1"), and the watcher is still attached, so the nested call formats the "1". The outer call then carries on with its own s. That s probably still holds the old "0", so the outer call could reformat it and overwrite the "1". Returning right after setText ends the outer call once the nested one has done the work. I am also moving getPrecio into the isTitle branch, because only that branch uses cantidad. The decimal branch splits the raw text itself, and should not depend on getPrecio coping with text like a bare leading point.

The edge case in the decimal branch is input that starts with ".". With ".5", appending ".0" and splitting on the point gives an empty first part, so the result loses its integer digit. Defaulting that part to "0" makes it "0.5". The sale screen has the same split in its watcher on txtCantidadVenta, so it gets the same default and the same move of getPrecio into isTitle. Both screens should treat a leading point the same way.

In the quotation request, Integer.valueOf(acciones) runs inline in the argument list. A value it cannot parse throws NumberFormatException there, after the continue button has already been disabled. I will parse first into a local titulos. On failure it shows FuncionesMovil.alertMessageDialogErrorGeneral and returns before anything is disabled. Empty or null acciones still falls back to AMOUNT. Separately, the button is disabled before the check on par_operationDate. When that date is null, no request goes out, onGetFundQuotation never runs, and the button is probably never re-enabled. Disabling it only inside the branch that calls wsFundQuotation.getFundQuotation fixes that. The other arguments to that call stay as they are. I am not adding a new error path for a null date, only keeping the button usable.

For consultaBuyingPower, I will log only the method name. The decrypted message is still decrypted, converted with StringToUTF8 and passed to WsBuyingPower, so parsing does not change.

Tests should cover these cases:
- Plus on an empty títulos field yields the first step from 0, not from 1.
- Typing "0" leaves "1" in the field.
- A leading ".5" becomes "0.5" on both screens, while "1234." and "12.0" keep their current formatting.
- An acciones value that does not parse shows the error dialog, leaves the button enabled, and sends no request.
- A null par_operationDate leaves the button enabled.
- A normal quotation still disables the button until the response arrives.